The page selector's scroll listener doesn't compile against the range adapter. It reads `item.page` on each range entry, but the entries are now integer pairs. Scrolling the page grid should keep the range strip in sync with the visible pages, as it used to.

In `PageScrollListener`, the scroll callback loops over `rangeAdapter.items`. It treats each element as a typed range with a `page` property, both for the visibility test (page between the first and last visible positions, inclusive) and for `rest`, the distance from that page to the last visible item. The fragment code elsewhere already reads those same items as `IntPair` and uses `first` as the start page when it scrolls to the current range. So the listener is the odd one out: the element type no longer exposes `page`.

The fix with the least disruption is to cast each entry to `IntPair` inside the loop, binding it to `item`, and read `first` wherever `page` was read. The fragment already handles these items with a cast, so I'll do the same rather than change the adapter's item type in this change. Importing `app.data.IntPair` is the only other edit here. The threshold logic stays the same: `rest >= (visibleRange * 0.67f).toInt()` together with visibility.

A test should pin a few cases:
- A range whose first page sits early in the visible window gets picked.
- A range whose first page sits near the end of the window does not.
- Ranges at either boundary of the visible positions count as visible.